The subscribe floating window is meant to appear at most twice per anchor per day. Today the daily count is keyed only by day of the month, so a record from the 15th of one month is treated as today on the 15th of a later month. A viewer who reached the limit then never sees the window that day. The count should reset on each new calendar day.

Right now `currentDay` is taken from `Calendar.DAY_OF_MONTH`. The preference stored under the uid string holds "<day>_<times>". `checkToShowSubscribeFloatingWindow` parses the day and count from it and treats the window as fully shown when `recordDay == currentDay && recordTimes >= 2`. A stale record from the same day number in any earlier month matches, so the viewer is blocked with no reset. The existing comment even says the day is counted "by day of month only". I want a value that is unique for each calendar date but still a plain integer, so the existing "<day>_<times>" format and its parsing keep working. `YEAR * 1000 + DAY_OF_YEAR` does this because day of year never reaches 1000. I prefer it to storing a date string or a timestamp, which would mean reworking the parse. Old records keep their small day-of-month values, which never equal the new values, so they simply count as another day. The viewer starts fresh once, and no migration is needed.

`currentDay` is still fixed when the fragment is created, and I'm leaving that alone. The comments describing the value format need updating. In the tests, the stored value after the first show, and the `today` used in the twice-a-day test, should be computed the same way. That pins down the new format and ensures the limit still applies within a single day.